Student passwords are saved in the user table exactly as typed when a student is added or edited. They should be stored encoded, and login should keep working for new accounts and for accounts already in the table. Editing a student and leaving the password field empty should keep the current password, not replace it.

Right now `addUser` and `updateUser` in `StudentService` hand the `SsUser` straight to the mapper, so the raw password reaches the database. Login works only because `MyUserDetailService` MD5-encodes the stored plain value at load time, and `IndexService.checkPassword` compares plain strings. I'm switching the app's encoder so `encode` produces a BCrypt hash. Its `matches` checks BCrypt-shaped values with BCrypt and falls back to a plain comparison for old rows. With that in place, the user-details service can return the stored value unchanged, and `checkPassword` can use `passwordEncoder.matches`.

In this service I inject the `PasswordEncoder` bean and encode before both mapper calls. The guard is `StringUtils.hasLength`, because encoding an empty string would yield a real hash and overwrite the old password on edit. The mapper probably skips an empty password on update already, but that still needs a look. A test should pin down three things: a newly saved student's stored password differs from what was typed, that student can log in with the typed value, and after an edit with an empty password the old password still logs in.